The home movie list builder still builds each of its blocks with its own set of content classes: the first row, the second row, the three shared media rows, the section titles block and the closing movies block. Those classes are being folded into the types that the rest of the home screen code uses for the same blocks, so this builder must move over as well, or it will no longer compile against them. What the user sees must not change at all: the same rows in the same order, the same fixed keys, and the same per-row index for rows four to six.

Right now the invoke body of MovieListContent adds its blocks to the lazy column in a fixed order. The first row goes in only when its list is non-empty and is built as a FirstRowContent. The second row is a SecondRowContent, guarded by secondRowEmpty. Rows four, five and six each get a header and then a MediaRowContent, whose trailing argument is 0, 1 or 2. After those come the section titles header and a SectionTitlesContent, then the movies header and a MovieRowsContent. Each content object is wrapped in a k1.g_2 with a hard-coded integer key and passed to d0.i_2.p.

What drives this is the consolidation happening around this file. The per-block content classes this builder refers to are being replaced by the types that represent the same blocks elsewhere: ResumeItemContent for the first row, ContentLambda for the second, HomeRowContent for the three shared media rows, DetailSections for the section titles and HomeSpecialsContent for the movies block. Once the old names are gone, this builder has to construct the new ones. I plan to keep the constructor arguments and their order exactly as they are, because as far as I can tell the replacement types take the same parameters. I still need to check each constructor signature to be sure the arguments line up, especially where several d3_2 or flow arguments of the same type sit next to each other and a swap would still compile.

The first row is the one that needs more than a rename. ResumeItemContent expects its list-state argument as a lazy.Downloader, while firstListState is declared more broadly here, so I cast it at the call site. The other choice would be to widen the parameter type in ResumeItemContent. That would ripple into every other caller and into whatever the class does with the value, so a local cast changes less. The catch is that the cast fails at runtime if firstListState is ever something other than a Downloader. I need to confirm where that state comes from and that it always holds that type, not just assume it.

Several things must stay exactly as they are. The comment says the integer keys on the k1.g_2 wrappers must stay fixed, so 449651015, -615316216, -1680283447, 1748676276, -381258186 and -34272562 stay untouched. The 0/1/2 index that tells HomeRowContent instances apart has to go to the same rows as before, because one class still renders all three. The emptiness checks and the order of the calls also stay, so the section titles and movies blocks still close the list. I am updating the comment above rows four to six so it names HomeRowContent, and I am leaving the local variable names (firstRowContent, secondRowContent, sectionTitlesContent, movieRowsContent) alone to keep this change small.

Beyond this file, the old classes have to be removed or redirected. Any other place that builds FirstRowContent, SecondRowContent, MediaRowContent, SectionTitlesContent or MovieRowsContent needs the same treatment, and I need to look for those callers across the project. The header composables from HomeComposables are not touched.

A test should check that the column gets the same number of items in the same order, with the same keys, for a few cases: every optional list empty, every list populated, and a mix. It should also check that rows four, five and six get indices 0, 1 and 2 respectively. A separate check should confirm that building the first row with a real first-list state does not throw, so the cast is exercised.